Code elsewhere in the project needs to build the same Logbook that createLogbook registers, and to run the same setup that logbookModule performs, from outside the Koin DSL. Today that logic is only reachable inside those DSL lambdas. It should be callable directly so both paths stay identical.

Right now createLogbook is a Module extension that registers a Logbook definition built from scope.get() for logLevelStore and moduleName as moduleTag. getLogbook later resolves it by named(moduleName). Callers such as the state-config module pass a Module extension to logbookModule, which probably creates the logbook and then applies that block. Both bodies sit inside lambdas, so nothing can call them by name.

I'll add two internal top-level functions that mirror those lambdas exactly. The first takes the module name, a Scope and a ParametersHolder. The parameters go unused but keep Koin's definition shape. The second calls createLogbook on the given module and then invokes the supplied block with it, keeping that order. The block is loosely typed as (Any?) -> Any? to match how its callers invoke it. The doc labels mentioning HtmlWebViewLoader and LogFieldFilter kind 0 are unclear, so I'll keep them as written. Tests should check that the definition yields a Logbook tagged with moduleName. They should also check that the module setup registers a Logbook getLogbook can resolve, and invokes the block once with that same module.